Row-count validation covers only forms A0110 and A0120. A submission of form A0810 whose data-line count does not match the recorded total is accepted without any error. A0810 should report a mismatch once, the same way the other two forms do.

Right now the validate method works out getTotalLine as submissionFormat.getTotalRow() minus 2. It then switches on Form, and only the A0110 and A0120 cases compare that value against a stored total. Any other form code falls through the switch with no case, so A0810 never reports a mismatch. The comment says this outright. The fix is one more case, shaped like the existing ones. It compares getTotalLine against SubmissionFormat.totalRowFormA0810, guards on the reported flag so the error is added only once, and adds an E50_00_OTHER ValidationError on the field chosen by selectField, with msgError.

I'm keeping the same shape instead of building a generic map of forms, so the behaviour stays consistent and the change stays small. Two things still need checking: that totalRowFormA0810 exists and is filled in wherever the other totals are recorded, and whether the minus-2 offset fits A0810's layout. A test should cover three things: a mismatched A0810 gives exactly one error over repeated calls, a matching A0810 gives none, and unknown codes still give none.